The gallery presenter's names do not match what the code does, so readers keep misreading it. The field called "sorter" does all media loading. "imageSection" deletes and "videoSection" copies, for images and videos alike. showMedia opens the delete dialog, and showDownloaded opens the export dialog for whatever is selected. The progress callbacks name their arguments taskId and downloadId, yet the values are passed straight to the view's progress methods. Please rename these so each name says what it does, update the gallery screen's calls to match, and leave behaviour unchanged.

Today GalleryPresenter holds three collaborators under misleading names. sorter is a LoadMediaInteractor and handles filter options, the emptiness check and all three load paths. imageSection is a DeleteInteractor that deletes any media. videoSection is a CopyInteractor that copies any media. The public methods carry the same confusion. showMedia opens the delete dialog. showDownloaded takes the selection, not downloads, and opens the export dialog. processImages and processVideos start a delete and a copy. clearImageSection and clearVideoSection cancel those operations. Nothing in the bodies ties any of them to images, videos or downloads.

The cause looks like names that stopped matching the code. Take GalleryActivity: it calls showDownloaded from action_export and processVideos from the export confirm, and no reader would guess that from the names. I want every name to state its job. The fields become loadInteractor, deleteInteractor and copyInteractor, after their types. The dialog triggers become confirmDelete and confirmExport, since all they do is ask the view to confirm. The workers become deleteMedia and copyMedia, which match the interactor methods they wrap. The cancels become cancelDelete and cancelCopy. I also rename showDownloaded's parameter from downloads to selected.

The callback parameters need the same care. onDeleteProgress and onProgress take (taskId, downloadId) and pass them unchanged to getView().onDeleteProgress and getView().onExportProgress. onCopied passes its int to onExportFinished. Those are view progress and finish hooks, so the values are probably a done count and a total, plus a final count. That is an inference, so I still need to confirm it against what RxDeleteInteractor and AsyncCopyInteractor actually report. If it holds, I name them done, total and count. Java does not require @Override parameter names to match the interface, so these renames compile on their own. Still, the listener interfaces and the GalleryActions methods probably use the old names, and they deserve a look so the whole chain reads the same.

The doc comment on groupBySizeRange refers to "the sorter", so its wording has to follow the field rename. The comment also records that groupBySizeRange, groupByDateRange and groupByName call loadByDate, loadByType and loadBySize respectively. That mismatch is a separate question that needs its own investigation. I will not settle it inside a naming change, but I will not claim it is intended either. I keep these renames purely mechanical so the change carries no behaviour difference.

Other code also has to change. In GalleryActivity, the action_export and action_delete branches, both confirm callbacks and both cancel callbacks call the old method names and must move to the new ones. These are public methods, so I should search the project for any other caller, such as another screen or a test, before assuming the activity is the only one. The constructor comment about registering with DownloadManager is unaffected.

A test should pin down that behaviour is identical under the new names. confirmDelete and confirmExport each forward the same list to showDeleteDialog and showExportDialog. Both do nothing when the view or the list is null. deleteMedia and copyMedia hand the presenter and the list to the right interactor, and cancelDelete and cancelCopy reach the right cancel. The progress callbacks forward both ints in their original order, which is the easiest thing to break in this kind of rename. The constructor builds its interactors directly, so the test may need a way to supply fakes.